Several message and group model classes, including `MsgBean`, build their log lines, `toString()` output, message IDs and some content through a string helper whose entry point has an unclear name (`_se_v1`). Some files reach it through a differently and opaquely named class (`H4be49245`) instead of `StringScrambler`. A few files also import `Objects` from the nonstandard `j$.util` package. This makes the models hard to read and review.

Every call site should go through one clearly named helper, and these classes should use the standard `java.util.Objects`. Runtime behaviour and output must not change.

`MsgBean` calls `StringScrambler._se_v1("").intern()` in several places:

- `createBaseSystemMsg`, to build the log text and tag around the timestamp and message type.
- The display-type variant next to it, which does the same.
- `getFpMsgId`, as the target of a `replace` on the fingerprint before the current time is appended.
- The builder that sets message type 13, as the message content.
- `toString()`, where a call comes before every field.

The class also imports `Objects` from `j$.util`. Some sibling classes, such as `GroupEntity` and `GroupFindAllForbidApi`, make the same call through an import of `H4be49245` instead of `StringScrambler`. `FindMessageBean` and `GroupMember` already use `StringScrambler` but with the same unclear method name.

The problem is readability and consistency, not a bug. Nobody reading `_se_v1` or `H4be49245` can tell what the call is for. Having two class names for the same helper across the models invites confusion about whether they differ. The `j$.util` import is equally unclear next to the standard `java.util.Objects`.

I'm doing a straight rename at every call site. The helper gets one descriptive method name, and every file imports it as `StringScrambler`. Each call keeps its exact shape: same empty-string argument, same `.intern()`, same concatenation order, same trailing `""` pieces. That keeps the produced strings identical.

I considered two other options:

- **Keep `_se_v1` as a deprecated alias that forwards to the new name.** That would let files migrate gradually, but it leaves two names alive, which is the confusion I'm removing.
- **Replace the calls with literal strings.** That would change what the code does, and it's outside the scope of a rename.

For `Objects`, switching to `java.util.Objects` should be behaviour-neutral for the `equals`/`hashCode`-style helpers these classes probably use. I still want to check the module's minimum API level to confirm the standard class is available there.

The edge cases all come down to the helper returning exactly what it returned before:

- In `getFpMsgId`, the result feeds `String.replace` as the search target. Any change in the returned value would change the ID format that persistence and sending depend on.
- In `createBaseSystemMsg` and its sibling, it is also the `Log.i` tag, so a different value would move the log lines.
- Because the results are interned, the new method must return strings with the same content. Call sites don't compare by identity here as far as I can see, but I'll keep `.intern()` untouched rather than reason about it.

Beyond `MsgBean`, the same rename has to land in:

- `FindMessageBean` and its nested beans' `toString()` methods.
- `GroupMember`, which also gets the `Objects` import switch.
- `GroupEntity` and `GroupFindAllForbidApi`, which also change their import from `H4be49245` to `StringScrambler`.
- The helper class itself, so it exposes the new method name.

Afterwards I'll search the whole project for any remaining `_se_v1`, `H4be49245` or `j$.util` references. A single leftover will either fail to compile or keep the old inconsistency alive.

Tests should pin down that nothing observable moved:

- `MsgBean.toString()` output for a populated instance matches its previous value.
- `getFpMsgId` keeps its format: a fingerprint-derived prefix followed by the millisecond timestamp.
- The type-13 builder still sets the same content and message type.
- `equals`/`hashCode` on the classes that switched `Objects` imports behave the same for equal and unequal instances.
- A clean compile of all the touched modules, which catches any missed call site.